The connectivity binder still goes through the opaque helper `k3.b_2.d(scope, null, null, job, 3)` to start its refresh job, and it reads the connected flag with an unclear `d()` accessor. That makes the file hard to follow and out of step with the rest of the codebase, which is moving to the real kotlinx.coroutines and Kotlin APIs. I want this binder to use those same readable calls. The refresh-on-connected behaviour must stay exactly as it is.

Right now `invokeSuspend` in BindConnectivityLambda first rethrows any failure. It then checks whether the view model's `connected` value equals `Boolean.TRUE`. If it does, it calls `k3.b_2.d` with the scope, two nulls, a new ConnectivityRefreshJob and the number 3. The name is unclear, but the shape matches a launch with default arguments, where the 3 acts as a mask saying the context and start mode are both left at their defaults. Other classes in this refactor, such as InitJsInjectionAction, are swapping `launch$default(..., null, null, ..., 3)` for an explicit `BuildersKt.launch`. That supports reading it this way.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because those are the defaults the mask stood for. I'll keep the default-mask form out, since it only obscures the intent. The `d()` read becomes `getValue()`, to match how `pipelineState.getValue()` is now read in ContentPipelineController. I still need to confirm that `connected` really is a StateFlow-like type whose `getValue` returns the same thing `d()` did. I'm also widening the raw `Function2` to `Function2<Object, Object, Object>` like the sibling lambdas. That is type-level only.

Edge cases stay as they are. A null or false value launches nothing, and failures still surface through `throwOnFailure`. A test should check two things. When connected is true, exactly one ConnectivityRefreshJob is launched on the view model's scope. When connected is false or null, nothing is launched, and the lambda returns `Unit` in both cases.